OID names should come from the in-memory resource JAR the applet already holds, the same one the document viewer and applet use for fonts and images. The OID name lookup should fall back from a country-specific bundle to the language bundle as before.

Right now OidResolver holds a ResourceLoader and reads the properties bundle with loadResource(filename). If that returns data, it wraps the bytes in a ResourceProperties. Otherwise it loads the file by name. The applet now hands OidResolver the result of getResourceJar() together with the language and country. The viewer's appContext.getResourceLoader() is probably typed as ResourceJar now, so the old field and constructor types no longer match. The smallest fix is to change the field and constructor parameter to ResourceJar and call getResource, which returns the entry's bytes or null. That keeps the null check and the file-name fallback unchanged. I don't want a wrapper type, because ResourceJar already strips a leading slash and returns null for missing entries.

The bundle is static, so only the first successful constructor picks the language. A test should build a small JAR holding only the oid_de properties, then construct the resolver with "de" and "CH". It should assert that isOidBundleLoaded is true, that known OIDs map to their names, and that an unknown OID comes back as itself.